The check-protection expander gets its per-colour home masks from the cage model's CageMasks table. This is the only thing it needs from that package, so the expander depends on cage-model code for one small table. The expander should take these masks from the move-generation square indexing that the rest of the movegen side uses. Cage tests and filtering must behave exactly as they do now.

Today CheckProtectionExpander reads CageMasks.home[request.color] in three places. It ANDs the mask with request.cage to choose the cage square, which is fixed at 2 for colour 0 and 5 otherwise, or else the checking man's sequence. It compares the mask for equality with request.cage in the man-type filter. It compares it again in the guard that skips type-4 men of the king's colour when the setup flag at index 21 (level 1) or 18 is zero. The CageMasks import is used for nothing else, so this one table is what ties the expander to the cage model. I am switching to SquareIndex.castleFlags, indexed the same way by colour, and dropping the import. I keep the expressions otherwise identical rather than copying the two values into the expander as literals, because that would create a second place where they have to be kept in sync.

The main risk is that castleFlags does not hold exactly the same bit values as home for both colours. That needs a check. Both the bitwise test and the two equality tests depend on exact values, so a single differing bit would silently change which men are filtered. I also need to look for other users of CageMasks.home elsewhere. A test should pin down, for each colour, that castleFlags[c] equals the old home[c]. It should also run a check-protection expansion with the cage equal to the home mask, confirming the cage square is 2 or 5 and the type-4 skip tied to the setup flag still applies.